The address-book actions for the invoice email window in MainAdapter have names that say nothing about what they do. Response104Adapter is the row action that puts the clicked address into the field and closes the book. Get104OpenEmailAddressTableForTo, ForCc and ForBcc open the address book for each recipient field. Anyone reading InvoiceEmailWindow or MainAdapter has to open the class bodies to understand them. The classes should have descriptive names that match their behaviour, and the email window's behaviour must not change.

MainAdapter holds four static nested Action subclasses that belong to the invoice email dialog. Response104Adapter keeps an EmailAddressField and a Window. Its Javadoc says it puts the clicked address into the field and closes the book. It takes an InvoiceEmailWindow in its constructor but does not store it. The three Get104OpenEmailAddressTableFor… classes store the InvoiceEmailWindow, pass a caption to super, and open the address book for To, Cc or Bcc. The "104" and the "Response…Adapter" / "Get…" forms are unclear and describe nothing. The Javadoc comments already say what each class does, so I will name the classes after those comments.

I plan a pure rename: SelectEmailAddress for the row action, and OpenEmailAddressTableForTo, ForCc and ForBcc for the openers. Fields, constructor parameters, serialVersionUID and the bodies stay the same, so behaviour and serialized identity are unaffected apart from the class name. I also considered merging the three openers into one class with a field parameter. That would change structure and probably touch the method bodies I am not reviewing here, so I leave it for later. The unused emailWindow constructor argument on the row action also stays, because removing it would change the call signature for no gain in this step.

The callers are in InvoiceEmailWindow. setRowAction builds the row action, and getToAddressUIObject, getCcAddressUIObject and getBccAddressUIObject build the openers with their translated captions. Those call sites must be renamed together with the classes. I still need to search the whole project for other references to the old names, including reflection, string-based lookups and configuration. The classes are public static, so something outside these two files could name them. No new test logic is needed. A compile and a quick check that the row action and the three buttons still open and fill the correct fields should be enough.